In the home activity, the receiver registered for the "NO_PERMISION" broadcast is named `logoutReceiver`. It does not handle a logout; it handles the no-permission broadcast. The misleading name makes the register and unregister pairing harder to check, so the field should be named after the broadcast it actually listens for. Behaviour must not change.

The field holds an `FCAReceiver` named `logoutReceiver`. `preparePTT` registers it with an `IntentFilter` for "NO_PERMISION", next to the duplicate-login and duplicate-ID receivers. The teardown path unregisters it with a comment that each receiver must be registered exactly once, or `unregisterReceiver` throws. Calling it a logout receiver suggests it reacts to logout, and someone reading the teardown could think a separate logout receiver exists or gets registered somewhere else. I'm renaming the field to `noPermissionReceiver`, which matches the action string and the naming of its neighbours such as `duplicateIDReceiver`.

This is only a rename. I'll update the declaration, the registration in `preparePTT` and the unregister call together so they stay paired. I'm keeping the "NO_PERMISION" string as it is, misspelling included, because the broadcasts are probably sent elsewhere with that exact action. Changing it would silently break delivery. I'll still search the project for other references to `logoutReceiver`. A test only needs to confirm the activity still registers and unregisters the receiver once without throwing.